The Kotlin wrappers around the native location model (Facility, Venue, Building, Site, Level, PoiCategory) each load the "multiplatform" library directly and bind their accessors as JNI `external` functions. That ties every class to one loading and binding mechanism. We want all native loading and calls to go through one shared entry point, so how the native core is reached can be managed in a single place instead of in each class.

Right now Facility's companion `init` calls `System.loadLibrary("multiplatform")`, and its private accessors `getLevels0`, `getInternalIdentifier0`, `getExternalIdentifier0`, `getTitle0` and `getVenue0` are `external`. They resolve to JNI symbols named after the class. Venue, Building, Site, Level and PoiCategory follow the same pattern. The plan is to keep every private signature exactly as it is, so the public getters and the lazy wrappers built on them stay untouched. Each `external` declaration becomes an ordinary function that forwards to `multiplatform.NativeCore`. It passes a string key of the form "Facility.getTitle0" plus the pointer. Loading moves to `NativeCore.loadLibrary`. I am not rewriting callers or adding an interface per class, because this keeps the edit mechanical and uniform.

The typed returns need care. Int results go through `callInt`, so the primitive needs no casts. Everything else is cast from the generic result with `as`, and nullable types use `as T?` so a null from native stays null. The list casts are unchecked and only as good as what the native side actually returns. NativeCore itself still has to be written, and the native side must register every key string. A test should call each Facility getter on a valid and an invalid object. It should check that titles, identifiers, levels and the venue still come back, and that a missing key fails loudly.